When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had finished. The audio service is handed the unexpanded playlist while listeners get the expanded one, and a load failure leaves the status unchanged. All three paths should end in a correct, consistent status and playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution there. Later code in the same method can still run, and it may set EXPANDED and notify listeners after the cancellation has already been reported. I'll return right after the cancel broadcast. That is simpler than threading extra conditions through the later branches. One oddity: this branch dereferences playlist.id before the later null check on playlist, which still needs a look. On success, AudioService.onPlaylistExpanded receives the old playlist, and the comment there describes that split as intended. Meanwhile broadcastPlaylistExpanded and currentPlaylist get newPlaylist. The service should get newPlaylist too, and the comment should say so.

In the loading path, nothing handles a load that comes back without a playlist. If playlistLoader.hasFailed(), I'll set ERROR_LOADING so the status doesn't stay stale. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. The service receives the same expanded playlist as listeners. A failed loader yields ERROR_LOADING.